The friends chart tab crashes with a NullPointerException when the pager sends it a visibility hint before the fragment is attached to its activity. The tab should not crash in that case and should still show the marked-points chart once it is attached and visible.

Right now setUserVisibleHint in FriendcharView reacts to a true hint by calling getActivity().getSupportFragmentManager() and replacing content_frame with a new MarkedPointsChartFragment. The existing comment already admits that a hint can arrive before attachment, when getActivity() returns null. In that case this dereference throws. ViewPager-style adapters often deliver the first hint before the fragment is attached, so this is a real path.

I'll guard the replace with a null check on getActivity(), so an early hint does nothing, and I'll let onResume insert the chart once the fragment is attached. I prefer that to deferring with a stored flag or posting to a handler, because onResume always runs after attachment. onResume probably needs to check getUserVisibleHint() before replacing, so only the visible page takes over content_frame. A hint that arrives after attachment still replaces it immediately. A test should deliver a true hint to an unattached fragment and expect no crash. It should then resume that fragment and expect MarkedPointsChartFragment to be in content_frame.